The home screen test covers most navigation drawer entries, but it does not cover "Rate us". That entry should open a rating dialog. Tapping its layout should close the dialog and send the user to the app's store listing. Without a test, a regression in that flow would go unnoticed.

HomeTest already steps through the drawer. It calls performIdentifierAction on the other menu items and checks the next started intent, either a component class name or a market:// data string, as it does for hyd_metro. The rate_us item is not exercised. Unlike the other entries, it probably shows a dialog first rather than firing an intent directly, so it needs a slightly different check.

I'll add the check right after the hyd_metro step so the flow stays sequential. I'll trigger rate_us, then grab the dialog through ShadowDialog.getLatestDialog. Next I'll click the view with id rate_us_layout inside that dialog. The test should pin down two outcomes: the dialog is no longer showing, and the next intent carries the market://details?id=com.evtator URI. It is still worth a look that rate_us_layout is the clickable element the real dialog wires up. It is also worth confirming that the package id matches the app.